IotSdkInitTest checks that initialising the SDK picks the phone's IR emitter for this package. Its result depends on which tests ran before it in the same process. The SDK manager and transmitter live in statics, and an earlier test can leave them already set. The test should start from the state a new app process would have.

Today initPicksPhoneIrForThisPackage calls IOTSDK.init on the Robolectric application and asserts that getContext returns it. It assumes nothing has initialised the SDK yet. But ControlDeviceManager keeps its instance in a static sInstance, and TransmitBase keeps transmitBase, sender and learnIR in statics. Those outlive a single Robolectric test. ControlDeviceManagerTest now sets up a phone without an emitter and with a Kiwik dongle, so it can leave a different transmitter cached. This test could then see that stale choice instead of the phone IR it expects.

I am putting the reset in a shared helper, FreshSdk.clear(), because TransmitBaseTest and ControlDeviceManagerTest need the same reset. It nulls those statics by reflection, which avoids adding a test-only reset method to the SDK. Reflection throws checked exceptions, so the test method now declares throws Exception. The call has to come first, before IOTSDK.init. The existing assertions, starting with assertSame on getContext, should then pass whatever ran earlier.